On non-Roku TVs (LG, Samsung and the others), rapid key presses from the remote, touchpad or apps screen are each sent on their own background task, so they can reach the TV out of order. Keys should arrive one at a time, in the order pressed, as they already do on Roku.

Right now sendKeyPress sends Roku keys through a path that the comment says handles requests one at a time in order. Every other brand goes through viewModelScope.launch(Dispatchers.IO), so each press gets its own coroutine on a shared pool. Two fast presses, like a double volume-up or a d-pad sequence, can run at the same time and finish in either order. That scrambles navigation on LG and Samsung.

I'll launch those sends on RequestExecutor.DISPATCHER. I'm assuming it is a single-threaded or otherwise serial dispatcher, which is probably the same ordering Roku relies on, though I still need to confirm that. Adding a new mutex or channel just here would duplicate that work. A blocking send will now hold up the keys behind it, which is acceptable for a remote. The early return@launch for unmapped Samsung keys still works. I'll update the comment so it covers all keys. A test should fire several keys quickly at a fake non-Roku manager and check that they are received in the order sent.